The lesson-time screen and several sibling screens (lesson, editor, loading placeholders) do not build cleanly. Some locals are declared with a type that does not match what the layout helpers actually return, and the top bar's nested-scroll modifier starts from a base modifier reference that does not line up with the one the rest of this code base uses. The screens should build again with their layout and scrolling unchanged: the row of number, time and icon still lays out the same, and scrolling the list still collapses the top bar. Until this is fixed, none of these screens can be built.

In LessonTimeScreen the scaffold builds `paddingModifier` by passing `androidx.compose.ui.Modifier.Companion` into the nested-scroll helper `androidx.compose.ui.input.nestedscroll.a_2.a` together with `scrollBehavior.c`. Further down, each Row, Box and Column expansion stores its measure policy in a local typed `androidx.compose.ui.layout.MeasurePolicy`. Those values come from `a0.n1_2.a` for the row, `a0.i_2.c` for the two boxes and `a0.p_2.a` for the column, and each is followed by the same composer bookkeeping: `startReplaceableGroup(-1323940314)`, the compound key hash, and the current composition local map.

The build breaks because those declared names do not match the types the helpers hand back. The helper functions are declared in this project's own classes, and their return type for a measure policy is `x1.d0_2`. The base modifier that the other call sites pass in is `androidx.compose.ui.e_2.a_2.c`. Why the names are split this way is unclear to me. What matters is that the helper signatures are fixed, so the declarations at the call sites have to follow them.

I could introduce wrapper types or casts to keep the readable names. That would add conversions that exist only to satisfy the compiler, and it would drift from how every other screen is written. Retyping the locals to `x1.d0_2` and passing `androidx.compose.ui.e_2.a_2.c` keeps the values flowing straight from the helper into the layout call with no extra hops. The other screens take exactly the same route: the lesson screen and the editor screen change their measure-policy locals and their nested-scroll base modifier the same way, and the loading placeholders change their measure-policy locals the same way. Where they keep the result of `a0.d_2.g` (spacing arrangements), they also declare it as `a0.d_2.h_2`.

Some edge cases need a check before I call this done. LessonTimeScreen still declares `end = a0.d_2.e` as `Arrangement.HorizontalOrVertical`, and that value is passed into `a0.p_2.a`. I need to confirm whether that field has the same declared type as what `a0.d_2.g` returns, or whether it also needs the `a0.d_2.h_2` treatment. The `companion` passed to `rowScopeInstance.weight`, the `BiasAlignment` locals such as `iconAlignment`, and the `CompositionLocalMap` locals are left as they are. They probably resolve already, but the compiler will tell me. The group keys (693286680, 733328855, -483455358, -1323940314) must stay exactly as they are, because they drive composition identity. Renaming a type must not touch them.

Beyond this file, every other screen that builds a Row, Box or Column by hand or wires a nested scroll probably needs the same retyping, so I'll search for the old modifier companion and measure-policy names across the module. For verification, the module should compile with no type errors in these screens. A UI check should then confirm that the lesson-time row still shows its number, time column and icon with weights 2, 2 and 3. It should also confirm that scrolling still collapses the top bar through `scrollBehavior`, since that is the one behaviour the modifier swap could plausibly disturb.